The delegation confirmation screen, along with several sibling fragments, is written against names that match neither the androidx Fragment API nor greenrobot EventBus. The base class, lifecycle overrides, activity lookup, string formatting and bus calls all use short names whose meaning is unclear. As a result, the code does not read or build against the real libraries, and there is no certainty that the lifecycle hooks run. These fragments should use the libraries' documented names, so they compile and register and unregister with the bus at the right points. Their behaviour should not change.

Today the confirmation fragment extends something called d_2, imported from androidx.fragment.a. It overrides methods named w0, I0, M0 and x0. It gets its activity through r() and formats strings through Q. It talks to the bus through EventBus.c(), n, p and h. None of these names says what it does. The @Override annotations only hold if the base class declares exactly those methods. Against the real androidx Fragment it would not compile, and nothing guarantees the hooks are ever called. The same pattern appears in the finish-delegation fragment, the FAQ menu fragment and the primary-pair fragment. The FAQ fragment also has c_2 and j for the bus and its annotation, f_2().i for JSON parsing, ButterKnife.d and a(). So the fix has to span every affected file, not just this one.

I infer the correct name for each call from how it is used. w0 takes an inflater, a container and a bundle and returns the inflated View, so it is onCreateView. M0 re-registers only when h reports the fragment is not registered, so it is onResume, with n as register and h as isRegistered. I0 and x0 have identical bodies: call super, then p, which is unregister. Their bodies can't tell me which is onPause and which is onDestroy. I take the ordering from the convention the sibling fragments share and keep it the same in every file. r() is used both as a context and cast to DelegateActivity, so it is getActivity(). Q takes a resource id and format arguments, so it is getString. In the FAQ fragment, a() is passed to the logger as a context, which maps to getContext().

One alternative is a local base class named d_2 that extends Fragment and forwards the short names to the real ones. That would compile, but it keeps opaque names everywhere and adds a layer every reader has to look through. Renaming to the library API directly is simpler. It also lets the compiler check every @Override against the real signatures.

Behaviour must stay identical. Registration still happens in onCreateView, and in this fragment after ButterKnife.bind, because updateMessage writes to txtDelegate. The three message branches keep their arguments: the supervisor's name when the session was delegated to me, the delegatee's name otherwise, and the session and delegate-model names for a new delegation. The onNoNetwork and onNotSuccess handlers keep their early return when getActivity() is null. showError, showLoading and hideLoading still cast without a check, exactly as before. Unregister still runs in both the pause and destroy hooks. I should confirm that EventBus tolerates unregistering a subscriber that is already gone, since destroy follows pause. A comment in onNoNetwork still mentions r(), and the FAQ fragment's comment still mentions @j handlers. Both are worth a look so they don't mislead.

After these files, I need to search the rest of the project for the same short names. That covers other fragments, any code calling ButterKnife.d, and other Gson call sites. Those all have to be renamed too, or the build still fails.

A test should launch the fragment under a host DelegateActivity, with a presenter set before the view is created. It should check that txtDelegate holds the formatted text in each of the three branches. It should confirm the fragment is registered on the default bus after resume and not registered after pause. It should also show that a no-network event delivered with no attached activity returns without touching the activity.